The repair-order "accept" list misbehaves whenever something goes wrong or the user moves between views. Switching tabs empties the rows but the list keeps showing the old filter's rows until the new page arrives, and scrolling then can upset the list. A refresh whose request fails shows the previously loaded page as if it were current, and the refresh indicator may never stop. After a search shows one result, "load more" no longer brings back the full list. Searching after a failed fetch can crash. The refresh timestamp also shows 12-hour time without AM/PM. All of these should behave sensibly.

Each tab handler calls list.clear() and then fires a new first-page request, but it never tells the adapter. The ListView keeps its old item count and views while the backing list is empty. Scrolling in that window can make the list complain that its content changed without notification, or read rows that are gone. The fix is to call notifyDataSetChanged right after the clear, guarded by adapter != null, because a tab can be tapped before the first load has set up an adapter.

The fetch threads parse the response into list_more and only log an exception. On failure list_more keeps whatever the previous fetch left, so runnable1 shows that stale page as if the refresh had worked. runnable2 would likewise append an old page a second time. Setting list_more = null in both catch blocks makes failure visible to the handlers. runnable1 then needs an else branch. The rows have probably been cleared already by the refresh path, so notifying the adapter leaves the list empty, and onLoad is needed so the pull header resets. At the moment a null list_more skips onLoad entirely. For runnable2 the failed page should not be skipped, so I decrement page before calling onLoad and the next load-more asks for the same page again.

The search handler currently overwrites the adapter field with a one-row WXFWAdapter. That breaks the rule runnable2 depends on, namely that adapter wraps the full list. After a search, load-more appends to list and then notifies a one-row adapter, so nothing shows. I could rebuild the full adapter in runnable2 each time. It is simpler to let search install its one-row adapter straight on the listview and leave the field alone. Then, in runnable2, I check whether the listview still shows the field adapter. XListView adds a header and footer, so getAdapter() returns a HeaderViewListAdapter, and I compare its wrapped adapter against the field and put the full one back when they differ. runnable1 already installs a fresh full adapter, so a refresh after a search is fine.

The search fallback iterates list_more when no rows are shown. Now that list_more can be null after a failure, the loop condition needs a null check. Without it, searching after a failed fetch throws, and with it the search just reports no data. The onLoad timestamp uses hh, which gives 12-hour time with nothing to tell morning from afternoon, so it should be HH.

WXFW_Completed has the same list, search and paging structure, so it needs the same changes in the same places. The worker-selection screen has a related failure: it picks index 0 of the worker lists unconditionally, and a department with no workers, or a failed fetch, breaks it. That code should preselect only when there is a worker, and it should empty the lists when parsing fails rather than keep half of them.

A test should point the accept list at an unreachable host, pull to refresh, wait until the header is back to "下拉刷新", and assert zero rows. It should then restore the URL and carry on. It should also scroll immediately after each tab click, so that a missing notification shows up before the new rows arrive. A search followed by load-more, checking that the full rows return, would pin down the adapter handling. The worker screen should be opened for a department with no workers and show an empty list.